When a screen is reached straight from a push notification, with no splash shown first, the app-open ad manager has never been built. Tapping a link or button on that screen then fails because the manager is still null. Every screen should work whether or not the splash ran first.

Today AdsManager exposes appOpenManager as a public field. Its comment says it is built by initAppOpenManager and is null before that. InAppActivityNew reads the field directly after starting a browser activity, then calls setIgnoreNextAppOpen(true). The splash probably calls initAppOpenManager, so the normal path works. When Home or another screen opens from a FirebaseMessage notification's content intent, nothing has built the manager, and the call throws. The browser-intent branch sits outside any try, so it is not covered.

I could add a null check at each call site, but that scatters the fix and drops the ignore flag. Instead I am making the field private and adding a getter, getAppOpenManager, that calls the idempotent initAppOpenManager before returning. Every caller then gets a manager, built on first use. Making the field private forces all users onto the getter: InAppActivityNew's two sites here, and the AdsTest helper that sets currentActivity. HomeTest should open Home from a real notification's saved intent without initialising the manager first, and check that the share and more-apps clicks still start their intents.